The card callbacks are named for things they don't do. `onGameSelected` actually reports which stat on a face was tapped, and its "game number" is a stat index. `onFaceChanged` fires when the face image is tapped, not when the face changes. Readers of the game screen's phase handling get misled. Names and docs should say what really happens, with behaviour left as it is.

`GameFragment` receives two callbacks and switches on `phase` in each. `onGameSelected(FaceData faceId, int stat)` counts a selection only on the player's own turn, and otherwise acts like a tap on the view. `onFaceChanged(FaceData faceData)` advances the game; for example, in `WaitingForOpponent` it calls `opponentPlayer.autoSelectCategory()`. Neither name fits. The stat panel's slot listeners pass a fixed stat index with the face. The image click listener forwards `fightFace` on a click. Even `faceId` is wrong, since it holds a whole `FaceData`. The code already copes with this elsewhere through warning comments, such as the one in `FaceCardItemsView` about listeners not matching their buttons. Adding more of those only spreads the confusion, so I'd rather rename at the source.

I rename the methods to `onStatSelected` and `onFaceImageClicked` in `GameSelectionListener` and `FaceChangeListener` and in every implementer and caller. That includes the `phase` field's doc, which names the methods. Because implementations carry `@Override`, the compiler should flag any implementer I miss. The card action callbacks in `FaceFragment` probably need the same pass to match their buttons.

Tests should pin down that behaviour is unchanged:
- A tap on stat slot N still delivers index N.
- An image tap while waiting for the opponent still auto-selects a category.